The shop list breaks when the server omits optional fields. On the first page, a shop with no "address" or no "avatar" stops the parse at that shop. When loading more, a missing address makes the shop silently show the previous shop's address, and a missing avatar still fails the parse. Every shop should still appear in the list, whether it comes from the first page or from later pages. A missing address should show as empty, and a missing avatar should leave the thumbnail empty.

There are two parsers for shop items: the first-page one and the one in getMoreShopListInfo. Both read "address" into a field, not a local. The first-page parser uses getString, which throws when the key is missing, so that item's parse ends there. The load-more parser wraps the same getString in an empty try/catch. The exception is swallowed, the field keeps its old value, and the Store gets the previous shop's address. Both parsers also call getJSONObject("avatar"), which throws when the avatar is absent. The shop is probably never added to slist, and whatever the enclosing handler does with the exception then follows.

For the address, I use optString, which returns an empty string for a missing key. That also resets the field on every shop, so the stale-address carry-over goes away in the load-more path as well. Now both parsers behave the same, and I update the comments to say so. The try/catch in the second parser becomes redundant, but it does no harm, so I leave it. For the avatar, I take optJSONObject, which returns null when the key is missing or isn't an object. When it is null, s_thumb becomes "". The Store constructor call stays as it is.

One edge case: if the server sends an explicit JSON null for address, optString probably yields the text "null" rather than an empty string, so this is worth checking. Tests should feed both parsers a shop with no address and assert an empty address, not the neighbour's. They should also cover a shop with no avatar and assert that it is still added with an empty thumbnail.